DefaultAddressResponse.toAppModel builds its DefaultAddress by creating an empty instance and then assigning every field one at a time inside an apply block. Each assignment needs explicit this@apply and this@DefaultAddressResponse labels to tell the two objects apart. That makes the mapping noisy and easy to get wrong. It also depends on DefaultAddress having a no-argument constructor and mutable properties. I want the conversion written as a direct construction of the app model. The mapping should be easy to read and match the style used by the other response-to-model conversions.

Right now toAppModel calls DefaultAddress() and then, inside apply, assigns companyName, country, defaultAddress, email, and the rest of the fields through to visibleInAddressBook. The property names are the same on both classes, so a bare name inside apply would resolve to the DefaultAddress property. That is the only reason every line carries the this@apply and this@DefaultAddressResponse qualifiers. Country and region are the two exceptions: they go through their own toAppModel rather than being copied as response objects.

I will replace this with a single DefaultAddress(...) call that uses named arguments. The same approach is being applied to CurrencyResponse, which now builds Currency2 with named arguments in place of locals plus apply. With named arguments the shadowing problem goes away, because the right-hand side of each argument resolves to the response's own properties. I could keep apply and just clean up the labels, but that would still need a mutable, default-constructed model. Constructor arguments also let the compiler flag any required parameter I forget, which the apply form cannot do.

I still need to confirm that DefaultAddress's constructor accepts every one of these names with compatible nullability, since the response has nullable fields such as companyName. Any caller elsewhere that still relies on the no-arg constructor also needs a look. The two nested conversions, country.toAppModel() and region.toAppModel(), must stay. The comment above the method says a field is not carried over unless it is assigned, and I'll check it still reads correctly. A test should convert a fully populated response and assert that every field matches. It should include converted country and region values and null optional values such as shippingAddress.